HomeViewModel has small readability clutter: a temporary variable that only feeds a callback, and an interactor called through an explicit `.invoke`. The wanted outcome is idiomatic, tidier Kotlin with identical behaviour, in step with the same cleanup in neighbouring code.

In the eligibility check, HomeViewModel stores the result of isNumberOfGamesEven() in a local val and then passes it to onEligibilityFinished. The local gives no name or clarity beyond the function's own name, so I pass the call straight through. In the user-type sync coroutine, setUserTypeInteractor is called with an explicit .invoke(currentUserType). Probably the interactor declares an invoke operator, so the plain call form is equivalent and reads better. I keep the call form instead of renaming anything, because other code uses the same interactor style.

Behaviour must stay the same. The early return that sends false stays as it is, and isNumberOfGamesEven() is still evaluated once, after that guard. setUserTypeAsSynced still runs only when the interactor returns normally, so the comment about retrying after a failure still holds. Existing tests for eligibility and user-type syncing should pass unchanged. Nothing new needs pinning down beyond making sure the synced flag stays unset when the interactor throws.